A cart price check can run from a context that is not one of the app's screens, for example a background job. Today every such check writes the server's "anonymous purchase allowed" answer into the cart that all screens share. That means work done outside the screens can silently change whether the user's screen cart may be bought without an account. Only price requests made from a screen should update the shared cart. Every request should still record the answer on its own body.

Right now `parseResult` in `CartPriceRequest` reads the customer part of the answer. It sets `anonymousAllowed` on the request's own `body`. It then always writes the same value into `CartContextStorage.getInstance(context).getCartContext().getCartPriceRequestBody()`, which is the body that the screens' later requests copy. The request gets no signal about where it came from. So a request built with an application or service context still overwrites the state the screens rely on, and their next request copies a flag that was not meant for them.

The simplest fix is to decide at construction whether the request comes from a screen, by checking `context instanceof Activity`, and keep that as a final field. I'd rather do this than add another parameter to `create`, because callers already pass their context, and every call site would otherwise need the same rule. The local body update stays unconditional. A context that wraps an Activity but is not one itself, such as a ContextWrapper, would count as non-screen; I probably need to look at the call sites to confirm none pass such a wrapper. Tests should check that with an Activity context the shared body's flag follows the answer, with an application context it stays unchanged, and in both cases the request's own body gets the value. A null answer or a missing customer part should change nothing.